Several screens build their Compose modifiers through helpers with unclear names, such as `a_2.j`, `a_2.g`, `c_2.m`, `c_2.e` and `androidx.compose.foundation.a_2.a`. Examples are the toolbar icons, the summary card, the history list, the sheet drag handle and the sheet body. A reader cannot tell which call adds padding, which sets a width, height or size, and which paints a background without guessing from the arguments. This makes layout code hard to review and easy to break. I want these call sites to use clearly named padding, size and background helpers. Every screen must look and lay out exactly as it does today.

Right now the modifier chains in `ComposeUtils` call `androidx.compose.foundation.layout.a_2` and `c_2` and `androidx.compose.foundation.a_2`, and the other composables do the same. The names tell me nothing, so I have to infer each one from how it is called:
- `a_2.g(modifier, value)` looks like uniform padding.
- `a_2.h(modifier, 16, 10)` looks like horizontal and vertical padding.
- `a_2.j(modifier, four floats, mask)` looks like per-side padding. The trailing int is probably a default-argument mask.
- `c_2.j(34)` appears to be a size, `c_2.m` a width and `c_2.e` a height.
- The foundation `a_2.a(modifier, color, shape)` is a background.

I need to confirm each of these against what those helpers actually do before relying on them.

The fix is a small set of named helpers, one each for padding, dimensions and background, with the same argument shapes the call sites already pass. Rewriting every site to call Compose's own `padding(start=..., top=...)` form is the obvious alternative. It would mean decoding every mask by hand and dropping the defaulted values. That is exactly where a mistake could shift a layout.

Keeping the signatures identical makes each replacement mechanical. The risk then sits in one place: making sure each overload forwards to the same underlying behaviour.

The masks are the main edge case. Reading them as bit flags where a set bit means "use the default":
- 14 probably keeps only the first side value.
- 7 keeps only the bottom value, the 24 or the title's 12.
- 13 keeps only the top value, the 40 above the empty-history text.

The new per-side padding overload has to honour the same mask semantics, not treat all four floats as explicit. That only matters if the default for a side is ever non-zero.

Padding also gets overloaded by arity. There is a one-value form, a two-value form (16, 10), a three-value form, as in the drag handle's `(Modifier.Companion, 0, 10, 0)`, and the five-argument per-side form. I have to check that int and float literals resolve to the intended overload and not a neighbouring one.

One more quirk: the size helper is called with only a dimension and no receiver modifier. Its overload must start from an empty modifier, as `c_2.j(34)` apparently does today.

This is not a single-file change. The same calls appear in:
- `HistoryMonthContent`
- `PageListItem`'s divider `Box`
- `SheetLambdas`' drag handle
- `SheetContent`
- further files, which still need a sweep

Each needs the new imports. An unused import like `B.v1_2` can go. While I'm there, the comment in `PageListItem` that says `composer.g` should say `composer.changed`, matching the call it describes.

For tests, Compose modifier elements compare by value. A unit test can assert that each helper produces a modifier equal to the Compose library's own `padding`, `size`, `width`, `height` or `background` with the equivalent arguments. It should especially cover the masked per-side cases, 14, 7 and 13, so that the defaulted sides stay at their defaults. A screenshot or layout-bounds check of the toolbar, the summary card and the drag handle would then confirm nothing moved.